The user center screens still look up `UserService` through the old `ServiceLocator` entry point. The project is moving service lookup to `ServiceLoader` in `com.syronix.spi.provider`, and the old class lives in different packages across modules. This screen needs to move to the shared lookup so the whole codebase resolves user info the same way.

This activity imports `ServiceLocator` from `com.syronix.spi.locator`. It calls `getService(UserService.class)` twice. The first call checks `isLogin()` in `onCreate` and finishes early if the user is not logged in. The second reads `getUserInfo().phone` to decide between the bind-another prompt and the first-bind flow. Other screens import a `ServiceLocator` from `com.syronix.spi.core` instead, so there are two locator packages side by side. That is the inconsistency to remove. I'm switching the import and both call sites to `ServiceLoader.getService`, with the same signature. I'm not adding a local wrapper or caching the service in a field, because the other files make the same one-for-one swap and the behaviour should stay identical.

The login check, the early `finish()`, and the assumption that `getUserInfo()` is non-null when logged in all stay as they are. The verification-code activity, school chooser, QQ screen, avatar view and modify-phone screen need the same swap. A test should confirm the logged-out path still finishes, and that a bound phone still shows the bind-another prompt.